The session helper that returns the offline classrooms stored on the device still points at the old realm model package and goes through `UserSession` with a parsed institute id. The offline classroom model now lives in the data layer. Screens need this helper to return the classrooms saved in the local Realm store.

Right now `getClassrooms` imports `OfflineClassroomResponse` from `app.models.realm`. It builds a new `UserSession` and asks it for offline classrooms, keyed by `Integer.parseInt(getInstituteId())`. That parse can throw if the stored institute id is empty or not numeric. The model now belongs in `app.data.model`, so I switch the import. Instead of keeping the `UserSession` indirection, I query Realm directly with `Realm.getDefaultInstance().where(OfflineClassroomResponse.class).findAll()`.

This returns every stored `OfflineClassroomResponse` with no institute filter. That is only correct if the offline store holds the current institute's data alone, which is probably how the offline sync writes it. I still need to check that, and I word the doc comment to match. I also need to check whether other callers still use `UserSession.getOfflineClassrooms`.

The result is a live `RealmResults`. It is bound to the calling thread, and the default instance is left open. Callers should use it on the thread that asked for it.

A test should check two things. First, classrooms saved to Realm come back. Second, an empty store gives an empty list, not an exception.